Some local names in the game installer say the wrong thing. The freshly created install job is called `page`, and the output file for an unpacked entry is called `target2`. Inside the object, `installFolder` is written with a needless `GameInstall.` prefix. I want names that say what each value is, so the install code reads clearly and is easier to maintain, with no change in behaviour.

Today `GameInstall` builds a `Job` from the source and stores it in a local called `page`. It assigns that local to `job` and starts `page::run` on a thread named "GameInstaller". The value is a job, not a page, so I rename it `newJob`. Further down, the per-entry output is `target2`: `File(data, relative)`, whose parent folders are created before it goes into `current` with its index. No first `target` sits next to it in that method, so I call it `output`. Inside the nested `Job`, `destination` reads `GameInstall.installFolder`. A nested class can already see that member without the prefix, so I drop it.

These are pure renames of locals and a qualifier. Behaviour, the thread name and the `.partial` staging all stay as they are, and no public name changes. Other call sites such as `TorrentManager` still reach `GameInstall.installFolder` from outside. A test can only check that an install still runs and places files under `data` the same way. The compile is the real check.